The response-handling code shows error dialogs and "not found" toasts by passing raw numeric resource IDs such as 2131951771 and 2131951752 to getString and Toast.makeText. Those numbers only match the intended strings while resource ID assignment happens to stay the same. Any change to the resource set can make them point to a different string or to nothing, so users could see the wrong dialog title or the app could crash on a missing resource. The error-title and data-not-found messages should always resolve to their intended strings, whatever else changes in the app's resources.

Right now the response callback handles several kinds of request. In the JSONException catch blocks, for activities and for the CancelledFragment and MaturedFragment targets, it calls responseMessage.setMessage with getString(2131951771) as the title. In the not-found branches it shows a Toast with 2131951752. One call passes the int straight to Toast.makeText through the resource-id overload. The other wraps it in activity.getString first. These literals are resource IDs frozen at one moment. Nothing in the source ties them to a named string, so a reader can't tell which text they mean, and the compiler can't check them.

The root cause is that the build assigns resource IDs and does not promise to keep them stable. Adding, removing or reordering strings can shift them. A stale literal then resolves to an unrelated string, or throws Resources.NotFoundException when the dialog or toast is shown. That usually happens on an error path, where a crash does the most harm. Going by the neighbouring comments and by usage, 2131951771 is the generic error title and 2131951752 is the data-not-found text. I'll refer to them as R.string.error and R.string.data_not_found. I still need to confirm that both names exist in the string resources and hold the wording these dialogs expect.

I'm choosing the generated R fields over the other options the code suggests. Moving the literals into local constants would only rename the problem. Inlining English text would break localization and drop the resource lookup these call sites already use. Keeping the calls exactly as they are and only swapping the argument also keeps behaviour unchanged. The Toast that passed a bare int keeps using the resource-id overload, and the one using getString keeps its String overload. This class probably lives outside the app's R package, so it needs an import of com.valvalia.topup.R. Without that import the references won't compile.

The same pattern shows up elsewhere and should be fixed together so no stale ID is left behind. UiRunnable uses 2131952041 for its alert title, which becomes R.string.response. FundTransferCallback and SelectionListener build the amount hints from 2131951815, 2131951816, 2131952072 and 2131952076, which become amount_in, wallet_amount_in, to_add and to_send. The hint concatenation order and spacing stay as they are. After this I should search the project for any remaining large integer literals passed to getString, setText, setHint or Toast.

For testing, the build succeeding is the first check, because it proves every referenced name exists. Beyond that, a test should force a JSONException path and assert that the dialog title equals the error string. It should also drive a not-found response and assert that the toast text equals the data-not-found string. Both should also run with a non-default locale, so the lookup goes through resources and not a fixed value.